The screen and menu code that drives the calendar, option and solitaire pages no longer builds. The classes it calls into (the main canvas, the calendar logic, the sprite and font manager, and the active game scene) now use different names for their screen-size fields, option flags, layout and drawing routines, hold timers and scene actions. This code still uses the old names. It must be brought back into line so the project compiles and every menu action, option toggle and page draw reaches the same member it reached before. The visible behaviour must stay exactly as it is today.

This class is a big state machine. `computeCardLayout` reads the screen size from `GameScreen2`, asks `CalendarGame` to lay itself out, and measures font heights on `SpriteManager.actors`. The script handlers in the 8/9 and 61–66 range start boards, restart, undo, give up or save the active scene, and flip the music/sound/hint options. The option setter writes bytes back into `GameScreen2`. The paint routine hands each page state to the matching `CalendarGame` or `SolitaireGame` draw call. Every one of those calls uses a member name that the other classes no longer declare.

The cause is a naming pass across the project. `GameScreen2` already works with `screenWidth`/`screenHeight` and `Device.softRegions`. `CalendarGame` now exposes `computeLayout` and `computeScoreLayout` and reads font height through `SpriteManager.actors[0].height()`. `SolitaireGame` reads `stacks[...].size`. `GameScreen2` now calls `GameScreen.update` and `GameScreen.handleInput`. This class was never updated, so its references to `lcdWidth`, `updateLayout`, `layoutInput`, `getHeight`, `textWidth`, `drawText` and the rest no longer resolve.

I will rename references in place rather than add forwarding aliases in the other classes. Aliases would keep two names alive for one thing, and the options would read worst of all: `hintLevel` now means what `modeFlag` holds, and `handedness` means what `hintFlag` holds. A leftover alias there would actively mislead.

The risky part is that several of the new names do not line up one-to-one with the old wording. The scene's `redeal` becomes `undo`, `resume` becomes `giveUp`, `commit` becomes `saveGame`, `init`/`refresh` become `startGame`/`finishPendingMoves`, and `restart` becomes `restartGame`. The four arrow timers cross over as well. `rightArrowTimer` maps to `downHoldTimer`, `leftArrowTimer` to `upHoldTimer`, `upArrowTimer` to `rightHoldTimer` and `downArrowTimer` to `leftHoldTimer`, and `arrowRow` maps to `pendingArg`.

I have to follow the identity of each field or method, not the meaning its new name suggests. Otherwise I would swap which arrow frame lights up or which scene action a menu item fires. The same care applies to the draw calls for page 9 (`drawBackground`, `drawTiles`, `drawTicker`) and to `drawOverlay` becoming `drawMessage`. `drawNameEntry(g)` becomes `drawPage(g)`, while the four-argument name field draw now takes the `drawNameEntry` name. The two are easy to confuse.

Beyond these, `overlayData` is now `tickerBytes`. The soft-key source is now `leftCommand`/`rightCommand`. `showDialog` is now `showMessageById`, `runMenuFrame` is now `enterBoard`, and `headerY`/`partHeight` are now `inputFieldY`/`frameHeight`. I should still check whether any other callers use the old names of this class's own entry points, and how `GameScreen2` reaches `layout` and `update` here.

The first check is a clean compile. After that, a short run through the screens should confirm several things. Toggling music, sound and hints in the options menu should change the same stored flag as before and play the confirmation sound only for the sound option. Menu items 61–64 should restart, undo, give up and save in that order. Resizing should still lay out the card region and score box without shifting. The row up/down arrow frames should react to the hold timers on the correct side.